The download-extras manager calls the database helper, DAO session and query API through short names such as OooO0oO, OooOOo0, Oooo, OooOO0o, OooOOOo, Oooo0o and OooOooo. These names are unclear, so nobody can tell from the call site which database is opened, how work is run, or how the downloadId lookup filters and orders rows. The same code also mixes these names with readable ones like setParameter and queryBuilder. I want this manager to use the readable database API names throughout, matching the other download managers, with no change in behaviour.

Today the manager opens its database with devHelper.OooO0oO() inside a try block. If that fails, it calls onFinish, prints the trace, and leaves daoSession and downloadsExtraDao null so the public methods return early. Work in three places is handed to daoSession.OooOOo0().Oooo(Runnable). The downloadId lookup reuses a prepared query with OooOO0o().setParameter(0, downloadId).OooOOOo(). On the first call it builds one with Oooo0o(Properties.downloadId.OooO0O0(downloadId)) and OooOooo(Properties.downloadId), then calls build and OooOOOo. Because the file also uses readable names like setParameter and build, the opaque calls are the only hard part to read.

The fix is a straight rename to the names the library exposes: getWritableDb, startAsyncSession().runInTx, forCurrentThread, listLazy, where, eq and orderDesc. I am not adding a wrapper layer. A wrapper would only add another level of indirection over an API that already has clear names, and the sibling managers (DownloadManager2, DownloadReportManager) are moving to the same direct names at the same time. The helper, session, query and property classes must answer to these names, and that still needs a check across the project.

The risk is a wrong mapping. The same short name means different things on different receivers: OooO0O0 on a property is eq, but on a QueryBuilder in the report manager it is and. An ordering name mixed up with another ordering method would silently flip result order. Here OooOooo has to become orderDesc, while the sibling manager's OooOoo0 becomes orderAsc. A test should confirm three things. First, the downloadId lookup returns only matching rows in descending downloadId order, both on the first call and when the cached query is reused with a new id. Second, each runInTx path still runs its Runnable. Third, a failing getWritableDb still ends in onFinish with the public methods doing nothing.